Several test classes each build their own fake GPS fixes, repeating the same location, accuracy and timestamp setup. The copies can drift apart, for example in how the fix's clocks are stamped. One shared way to make a fix is wanted, with every test behaving exactly as it does now.

Today the private `fix` in RouteSpeedometerTest builds a GPS_PROVIDER Location from scratch. It sets latitude, a fixed longitude of 2.2945, speed, and accuracy (defaulting to 1f). It stamps `time` from the wall clock and `elapsedRealtimeNanos` from SystemClock. SpeedometerActivityTest and WeatherActivityTest carry near-identical copies. The weather copy takes a longitude and sets no speed at all. That difference matters: a shared builder needs an optional, nullable speed that it applies only when given, so weather fixes still report no speed. A speed of 0f must still be set as a speed. Accuracy stays a parameter with the same 1f default, so this class can keep passing its own value through.

I'm choosing a plain top-level function in the `route` package over a common test base class. These Robolectric tests have different setups, and inheritance would couple them for one small helper. This class can probably call the function without an import if it shares that package, which still needs a look. Its SystemClock import goes. The `fix` wrappers stay, so no call site changes. The existing tests should pin down that behaviour is unchanged.